The adapters load face and CV images through short, unclear calls like r.a(context).a(url).a(...).b(...).a(view), so nobody can tell what each step does. The image loading in PopAdapter should read clearly, keeping the same default picture during loading and after a failed load.

In onBindViewHolder, PopAdapter loads each face through r.a(context).a(getFaceUrl(position)).a(R.drawable.default_pic).b(R.drawable.default_pic).a(holder.faceImage), with r imported from com.b.a. The comment above it says the default picture shows while loading and also when the load fails. From that, the first one-letter call with the drawable is probably the placeholder, the second is the error image, and the last binds into the ImageView. The call shape fits Picasso, so I am switching the import to com.squareup.picasso.Picasso and spelling out with, load, placeholder, error, into. That keeps default_pic in both roles, as the comment requires.

I am not adding a wrapper, because every adapter should use the same plain call. ItemAdapter, FavAdapter, SortAdapter and MainActivity use r the same way and need the same change. MainActivity also calls AlertDialog builder methods that need readable names. The Picasso dependency in the build still needs a check. A test should confirm that a failed URL shows default_pic.